Assertion and logging helpers are spread over many small per-area classes. This file uses DeviceSupport, and other files use SampleSupport, Conditions, Verify, Validation, StateChecks, ModelAsserts and more. Readers have to learn each one, and the style drifts across the codebase. The wanted outcome is for every call site to go through one shared assertion and logging utility, so the checks read the same everywhere.

In ConvertModuleAction, errors in preset conversion and loading are logged through DeviceSupport.LOG. migrateContainer guards its cable argument with assert DeviceSupport.check, once for cable != null and once for cable.accepts(getSourceDevice()). Nothing is wrong with the behaviour. The problem is that DeviceSupport is one of many near-identical helpers, and other files use SampleSupport.check and SampleSupport.log, Conditions.verify, Precondition.check, and the rest. I am pointing all of these at AssertUtil. For this file that means AssertUtil.LOG and AssertUtil.check, keeping each call's shape and message so behaviour stays the same.

I am not inlining plain asserts or adding a local logger here, because other files keep helper methods such as check, verify, isValid and holds. Renaming to AssertUtil is the uniform move. AssertUtil therefore probably needs every method name the call sites use, plus both LOG and log, since SampleWarpResolver calls the lowercase field. The import in this file also needs updating, and any remaining DeviceSupport users need a look before that class goes. A test should confirm that a null cable still trips the assertion with assertions enabled, and that the IOException paths still log rather than throw.